The message repository still builds messages through an opaque factory reference named `o_2`, and it pulls its JSON types from the shadowed Gson package instead of `com.google.gson`. The rest of the messaging code is moving to the readable `MessageFactory` and the standard Gson imports. This file should follow the same convention, so the code stays consistent, readable and builds cleanly against the shared types.

Right now `MessageRepository` parses the previous and next message arrays from a response and maps each entry through `o_2.createMessage(context, channelManager, it, channel.url, ChannelType.GROUP)`. It uses `mapNotNull`, so entries the factory returns null for are dropped. Its `JsonArray`, `JsonNull`, `JsonObject` and `JsonPrimitive` imports come from `com.sendbird.android.shadow.com.google.gson`. Sibling classes like `MessageSync`, `MessageListQuery`, `MessageSender` and `PinnedMessageListQuery` are switching to `MessageFactory` and plain `com.google.gson`. If this file stays on the old names it either breaks or ends up mixing two JSON type families in one module.

I'll make only the rename and change the imports, and keep the call arguments and the `mapNotNull` filtering the same. That way null entries are still skipped and messages stay tied to `channel.url` as a GROUP channel. I still need to check that `MessageFactory.createMessage` has the same overload and nullable return type, that `getOrNull` and the other JSON helpers accept the standard Gson types, and that `BaseMessage` stays correct. A test should check that prev/next lists keep their order, that unparseable entries are left out, and that `prev_hasmore` still defaults to false when missing.